The video comments view model builds its reactive chains with short, unclear names for the operator wrappers, the disposable type and the calls that switch threads and subscribe. Other repositories and fragments are moving to readable RxJava names at the same time. The view model's chains should read in terms of the RxJava operators they actually use, so the flow is clear. That covers loading a video and its live socket comments, liking, updating the video subject, and posting a comment. Behaviour must not change: the same calls, threads, disposables and error handling as today.

Today the video load in this view model wraps `api.getVideo(topicId)` in `pw.k_2` twice, once for `VideoResponseMapper` and once for `VideoCacheWriter`. It then wraps the result in `pw.i_2` with a side effect. When `newestFirst` is set and the video has a `socketChannel`, that side effect subscribes to the socket feed through `.z(qx.a_2.c)` and `.x { consumer(it) }`. It stores the result in a variable typed `jw.j_2<*>?` and hands it to `addDisposable("observe_video_comments", ...)`. The like path uses `pw.l_2` to chain `reloadVideo`. The video update uses `pw.i_2`, then `.h(...)` and `.i()`. Posting a comment declares its request as `bw.u_2<Comment>`, maps with `pw.p_2`, and wraps the result in `pw.e_2` with `CommentPostingAction`. None of these names says what the code does. The argument shapes (source plus function, source plus action) and the way they are chained fit RxJava's single operators.

Matching each wrapper to its use: `k_2` takes a function that returns another single, so it is `SingleFlatMap`. `i_2` runs a side effect on the value, so it is `SingleDoOnSuccess`. `l_2` ends in a completable reload, so it is `SingleFlatMapCompletable`. `p_2` is a plain `SingleMap`. `e_2` takes an action that runs when the request ends either way, so it is `SingleDoFinally`. On the stream objects, `.z`/`.h` take a scheduler and become `observeOn`. `.x`/`.i` become `subscribe`. The disposable type is `Disposable`, and the declared request type is `Single`. The other changed files use the same mapping: `CommentRepository` uses `SingleDoOnError`, `SingleCache` and `andThen`, and `AuthRepository` and `ArticleDetailsFragment` do the same for their chains. That agreement is why I trust it.

I could rewrite these as fluent calls such as `response.flatMap { ... }`, since the repository already uses `.doOnSuccess` and `.ignoreElement()` in places. I am choosing instead to construct the operator classes directly from `io.reactivex.internal.operators.single`. That keeps each expression one-to-one with what runs today. The operator and argument order stay the same, and it matches how the sibling files are being rewritten. A fluent rewrite can come later as its own step. The cost is a dependency on RxJava's internal package, which I accept for now and note as something to revisit.

Some names in this file are left alone for now: `bw.u_2.g`, `bw.u_2.f`, `px.a_2.g`, `px.a_2.e`, `qx.a_2.c`, and `.d(...)` on the subjects. These are probably `Single.just`, `Single.error`, subscribe helpers, a scheduler and `onNext`. I am not certain of each, and renaming them belongs to a separate pass. I need to import `Single`, `Disposable` and the five operator classes.

A few edge cases need care. The socket `disposable` can still be null when there is no channel, and it is still passed to `addDisposable`, so its type has to stay nullable. When comments are disabled, `request` is still built from `bw.u_2.f(UnsupportedOperationException(...))`. The `Single<Comment>` annotation must accept that value, which holds if `bw.u_2` is `Single`. In the update path, the chain built with `SingleDoOnSuccess` is still subscribed with no arguments and is not tracked by `addDisposable`. I am keeping that as it is.

Tests should show that behaviour has not changed. Loading with `newestFirst` set and a socket channel should register "observe_video_comments" with a live subscription. Without a channel, or when `newestFirst` is off, nothing should subscribe to the socket. A like should trigger `reloadVideo(video.id)`. A failed post should emit to `errorSubject`, restore `isCommented`, and still run `CommentPostingAction`. With comments disabled, the post should fail with `UnsupportedOperationException`.